After changing the login password (or another credential) from the safe settings, the user is logged out, but the app only resets the home screen and never shows the login screen. The user should land on the login screen instead of a logged-out home with no prompt.

Today the delayed callback in SafeSetFragment calls onBackPressed() and then NavigationUtils.navigateHome(activity, 2). That broadcast moves the home screen to its logged-out card and stops there. Nothing opens LoginActivity, even though the comment above the call assumes the login screen is started from the activity after finish. I want one helper in NavigationUtils that does both. It calls navigateHome(activity, 2), then starts LoginActivity through the existing startActivity helper with a bundle carrying "from". Keeping this next to navigateHome lets other logout paths reuse it and not copy the broadcast and intent each time. The call still works after onBackPressed because finishing does not destroy the activity at once.

The fragment's call changes to gotoLogin(activity, 2). What the login screen does with a given "from" value still needs a look. A test should reset the password by SMS code and wait for the success toast. Then it checks that LoginActivity is started and UserContext reports logged out. Last, the old password should fail to log in and the new one should succeed.